Code outside the package of SellingManager cannot check whether a request id matches the published revision, cannot drain pending tasks for a token, and cannot read or set a sale's label. These are package-private today. They should be reachable by callers in other packages, such as UI or integration code, without behaviour changes.

Right now isCurrentVersion(long) is a package-private synchronized method that returns true only when publishedRevision equals the request id. runPendingTasks(long token) is also package-private; it takes the task list under the instance lock, and a stale token returns without touching busy or the queue. The label field on the inner class that carries comboGroups, promotionCache and autoApply has default access, while its neighbours are already public. The need is visibility, not logic. Callers elsewhere probably need these to run the version check and task flush themselves, or to show the label.

I am widening the access modifiers to public and leaving the bodies as they are. That matches how the nearby fields are already exposed. I am not adding wrapper methods or getters, because the class already exposes state through public fields. synchronized stays on isCurrentVersion. One edge case matters: an outside caller can now call runPendingTasks with a stale token, and that path must still leave busy and the queue alone. A test should call both methods from another package and check that behaviour.